When the choose-your-own offer selection call or the choose-your-own welcome offers call returns a 4xx or 500 response whose body is empty or cannot be parsed as an error payload, the request throws instead of returning a server error. Callers should get a server error carrying the status code, with the error detail simply absent in that case.

Right now both endpoints treat statuses in the 400 to 500 range by building ApiResponse.ServerError from the status and a decoded ErrorResponse. The first uses `in 400 until 501` and the second uses `400..500`, so both cover the same codes. Decoding is done with `httpResponse.body<ErrorResponse>()`. When the backend sends an empty body, HTML from a gateway, or JSON in another shape, that decode throws. The exception then escapes the error branch. The caller loses the status code and gets an exception where it expected a ServerError.

I plan to decode as a nullable ErrorResponse inside a try/catch that returns null on any Throwable. The status still gets reported, and the error detail becomes optional. This assumes ServerError accepts a nullable error. That still needs checking, along with any consumers that read the error without a null check. I am not changing the success branches or the offline ClientError branches. Tests should cover a 400 with an empty body and a 500 with malformed JSON on both endpoints, expecting ServerError with the right status and a null error. A well-formed error body should still decode as it does today.